When the euro quantity stepper (minus button, amount text, plus button) recomposes, its restart step does not call the stepper. It calls a `render` method with a padding value where a modifier belongs. The stepper now takes a `EuroAmount`, so the restart must call it again with the same modifier, amount, labels and callbacks. Otherwise, updates after the first composition break.

`StoreSyncAction` is the restart lambda for the stepper. It holds the ten arguments, minus the trailing int, which it does not store. In `invoke` it forces recomposition with `updateChangedFlags(1)` and then calls `DragCallbackUtils.render`. The first field, `store`, is typed `ContentPadding`. `QuantityStepper`, however, takes an `r1.t_2` modifier, a `EuroAmount` where it used to take `Quantity`, and a `d1.r_2` composer. So the restart target and its first parameter type no longer match the composable it should re-enter.

I'll retype `store` and the constructor's first parameter to `r1.t_2` and point `invoke` at `QuantityStepper`. I'll cast the incoming composer to `d1.r_2`, because `invoke` receives it as a plain object. I'm keeping the field names (`store`, `request`, `tag`, `label`, `extra`, `onSuccess`, `onFailure`) and their order as they are, to limit churn, even though they read oddly. Their positions already line up with the modifier, amount, enabled flags, three labels and the two click callbacks. Every call site that constructs `StoreSyncAction` probably needs a look to confirm it now passes a modifier rather than padding. A test should recompose the stepper and check that "decreaseButton", "amountText" and "increaseButton" are still found and that the amount text shows the new euro value.